The login tests reach into the app's shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and lint and style checks tend to flag magic numbers in this call. I want the tests to say plainly which mode they use, matching how the Android API is meant to be called. Behaviour must stay exactly the same: the same "test" preferences file, the same keys, the same assertions.

In the login tests I call RuntimeEnvironment.getApplication().getSharedPreferences("test", 0) in several places. The saved-account startup test seeds "account" and "pwd", first with a wrong password and then with the right one. The special-characters test reads back "account" after login. The account-switching test seeds the first phone's credentials before calling splash(). In every case the second argument is the literal 0. That is the value of Context.MODE_PRIVATE, so the call is correct, but the intent is hidden. Since this is the only mode these tests ever need, spelling it out costs nothing.

The fix is to pass Context.MODE_PRIVATE in each of these calls and to import android.content.Context. The file's imports already include Activity, Dialog and Intent, but not Context. I could pull the repeated chain into a small helper that returns the preferences. That would mean adding a new method to this test class, or to AppTest, and I'd rather not widen the change beyond naming the constant. So I keep each call in place.

There are no real edge cases. The constant has the same value as the literal, so the preferences file, the keys and the commit() calls behave exactly as before, and no production code is touched. I should search the rest of the file for any other getSharedPreferences call that still passes 0, so that no stragglers are left. Nothing new needs testing. The existing tests serve as the check: they must still pass unchanged, which shows that the renamed mode reaches the same store the app reads on splash.